Haptic feedback calls across the launcher pass a bare 0 instead of the named framework constant for a long press. In CategoryFragment this needs a comment to explain it. The code should read clearly without such comments, so the intent is obvious and easy to keep right.

When edit mode toggles in CategoryFragment, the adapter's editMode is set, the adapter is refreshed, and the recycler calls performHapticFeedback(0). A comment is the only thing that says 0 means a long press. The same bare literal appears in the slot long-click listener, the page move listener, the action tile factory's drag start, the drag start task, and the recent and all-apps popups. Nearby code also passes raw 0 to Toast durations and raw 0 or 8 to setVisibility. I'll use HapticFeedbackConstants.LONG_PRESS, which has the value 0, so behaviour stays exactly the same.

I'll add the import and drop the comment, since the constant name now says what it meant. The null check on recycler and the rest of the flow stay as they are. The same kind of replacement applies to the other call sites, including Toast.LENGTH_SHORT and View.GONE/View.VISIBLE. There is no behaviour to test. A build, plus a check that edit-mode toggling still vibrates, is enough.